The brushing report screen crashes for some records. If a record has no timer string, reading the start hour fails. If its gesture data is empty or has fewer fields than the per-zone breakdown needs, the new valid-time calculation fails too. Such records should still open: skip the time-of-day label when there is no timer, and fall back to the older effective-time handling when the gesture data is unusable. The suggestion text also highlights the wrong characters in one "average" message, and the counted-zone highlight uses a fixed width. The highlight should cover exactly the zone text.

In the report setup, the time-of-day label is chosen by taking the first two characters of `brushRecord.getTimer()` and parsing them as an hour. Hours below 12 pick `backing_before_night_12` and the rest pick `backing_night_12_after`. Nothing checks the timer first. A null or empty timer makes `substring(0, 2)` or `Integer.parseInt` throw, and the whole screen fails. I'll wrap that block in a `TextUtils.isEmpty` check. When the timer is missing, `tvTime` is simply not set, so neither the time-of-day prefix nor the formatted time is shown. I prefer that to guessing an hour, because a wrong label is worse than none. A timer that is present but shorter than two characters or not numeric would still throw. I'm not adding a guard for that case now, but it may be worth a look at how timers are produced.

The effective-time branch for newer devices has the same weakness. When `isNewValidBrushTime` is true, it splits `getGestureArray()` on "#" and reads the eight per-zone values from fields 4 to 11. An empty or short gesture string means a null dereference or an out-of-bounds read. I'll read the gesture string once into a local. Then I'll enter the new branch only if the flag is set, the string is non-empty, and the split gives at least 12 fields. Otherwise control falls to the existing else path, so a bad record degrades to the older calculation instead of crashing. I also reuse the local for the split, so the string isn't fetched twice. The existing comment already notes that records longer than 12 fields are tolerated, and the lower bound matches what the index range needs.

In the suggestion text, the branch for `partCount > 3` builds a message that begins with "这次刷的一般呢，但是，" and then inserts `partText`. That prefix is eleven characters, so the zone names start at index 11. The code sets `keyIndex = 10`, which shifts the bold and colour spans one character to the left: they catch the trailing comma and drop the last character of the zone text. The neighbouring branches already use 11 with the same prefix length, so I'll set this one to 11 to match.

For counted messages, when `partCount > 7`, the zone names are replaced by a number followed by "个区域". The highlight currently spans a fixed four characters, which is right only when the count is a single digit. I'll compute the span length as the digit count of `partCount` plus three. That covers the number and the three-character suffix at any width. I'll update the comment to match. Both the `StyleSpan` and the `ForegroundColorSpan` need the same end index. With a count of 8 the result is unchanged, so current output stays as it is.

Tests should pin down several things. A record with an empty or null timer should open the report without throwing and leave out the time-of-day prefix. A new-device record whose gesture string is empty or has fewer than 12 "#" fields should take the fallback path. A well-formed 12-field record should still produce the per-zone ratios. For the `partCount > 3` message, the highlighted range should equal `partText` exactly. For the counted case with a count of 8, the highlight should still cover "8个区域".